The click listener that opens the report screen for a group chat message is called ChatNicknameClickListener. The name says it handles nickname clicks, but what it does is start a report about that message and its sender. It should get a name that says it reports from a group, so readers and tests are not misled.

The listener takes an ActivityGroupChatPage, a Chat and an Int action. In the test, its onClick on a group row leads to ActivityFeedbackAdd, and that screen's reportNameText shows the other user's nickname. So its real job is group reporting, and the nickname part is only what it passes along. I am renaming the class to GroupReportClickListener and moving its file to match the new name. I am not wrapping the old name in an alias, because an alias would keep the misleading name alive.

Behaviour stays the same. Only the name changes, and the constructor keeps the same three parameters. The group report test in ChatJobsTest has to build the listener under the new name. It should still check that clicking the "free coins, join now" row opens the feedback screen with the sender's nickname. Any other places that construct or refer to the old class probably need the same update, and I still need to search the project for them.